When the free health inquiry is turned off in the app config, the inquiry selection list should still let a user open the paid-service case form. No test covers this. Add coverage so that turning off free inquiry cannot quietly break the paid path.

The existing tests in InquiryServiceTest start the healthyRecord/selectInquireList screen with the fake backend serving paid-service goods. They check that the paid row leads to the case form and then on to confirmation. All of them probably run with AppConfig's healthInquiryEnabled at its default. The case where the free option is off, so the paid service may be the only row, seems untested. That case matters because list positions or click wiring may change when the free entry is missing.

I'll add a test that sets healthInquiryEnabled to false and serves a single paid item with id 8 and price 30.5. It clicks the row found by paidRow(screen) in R.id.rv and asserts that the next started activity is CreateSpecialExpertActivity. Using paidRow rather than a fixed index keeps the test independent of list order. I still need to check that the test setup resets the config flag between tests.